Several row classes in the combat networking code are empty bodies. Examples are the per-entry classes for the formation list, the faction-war reward item list and the yuanfen list in the new-attack reply. Because they are empty, screens that show formations, faction-war reward items or yuanfen icons have nowhere to keep the per-row data the server sends, so they can't be filled in. I want these row types to carry the fields the screens need. I also want the reply-sender method signatures cleaned up so each sits on one readable line.

Right now NetCombat declares UST_FORMATION_COMBAT_FORMATIONLISTINFO, UST_ITEMLIST_COMBAT_ZHENYINGZHANREWITEMINFO and UST_YUANFENLIST_COMBAT_NEWATTACK as static classes with no members. Whatever reads those lists has nothing to assign into, and UI code that wants a hero ID or an item name for a row has nothing to look up. The gap is simply missing fields. The send methods are fine in what they do. Their signatures just wrap the trailing byte noUse parameter onto its own oddly indented line.

My plan is to give each row class plain public fields, in the same style as the rest of the file. The formation entry gets tuanID, heroID and bIndex. The reward item gets itemId, itemIcon, itemName, itemdesc, itemtype, trait and rewStaus. The yuanfen entry gets type and icon. I'm keeping the misspelling rewStaus and the lowercase itemdesc on purpose, because the reader and the UI code refer to those names. Public mutable fields fit how the sibling classes in NetSystem, NetHero and NetEmail are being filled in at the same time. Getters or constructors would break that pattern for no gain. The field order should follow the order the server writes, so whoever fills them reads in sequence. I still need to confirm that order against the parsing code before I rely on it.

For the signatures, the short ones such as ziyuanwarbegin, doublemoney, zhenyingzhanrewarditem and goldmineinfo fit on one line, so I join them. The saveformation signature is already long, so it stays wrapped, and I only fix the continuation indent on byte noUse. The bodies don't change. I leave UST_JUNTUAN_COMBAT_JUNTUANLISTINFO untouched here.

Other work comes with this. The parsing code in the combat message handler probably needs updating to fill these fields, and so does UI code that reads them. I'll check every place these types are constructed.

A test should feed a recorded combat packet through the parser. It should assert that each formation entry gets the right tuanID, heroID and bIndex, that the reward entries carry the name, description and rewStaus as sent, and that the yuanfen entries carry type and icon. It should also send a list with zero entries to make sure the parser handles that case.